The files table rebuilds its columns from a background worker thread after it loads data. Swing components get built off the event thread, and this can race with the UI or hang it. The column reset and repaint should happen on the event thread, so the table stays consistent and the window stays responsive.

Once UploadFilesTable has filled itself from the database and closed the result set and statement, it calls setModel(getModel()) and then repaint(). Setting the same model again makes the column setup run once more, and that setup creates Swing components: the header, the checkbox renderers and the column objects. This method runs inside a ProcessFileWorker, so the work happens on a worker thread. Swing is not thread-safe, so doing this off the event thread can race with painting or with the user's clicks.

I will hand only the setModel and repaint calls to SwingUtilities.invokeLater. The database reads stay on the worker thread. I use invokeLater instead of invokeAndWait because the worker does not need the result. Also, if the event thread is waiting on a modal dialog or on the worker itself, blocking there could deadlock. The catch block does not see an exception thrown inside the Runnable, but that is acceptable. A test, such as the main-window tests, should select files and check that the table shows the rows while the event thread is never reported as stuck.